When writing a CT_SmartTags element fails, for example because its relationship id is null, the serializer prints the error to stderr and carries on. The output is left with a half-written tag. The failure should reach the caller so broken documents are not produced silently.

Right now the write method for CT_SmartTags wraps its serialization in a try block. The catch prints "CT_SmartTags" and the exception to System.err, then returns normally. The comment above the id attribute already notes the problem. A null `typedInstance.id` throws NullPointerException after `startTag` has already been emitted, so the serializer ends up in an inconsistent state. The caller has no way to know anything went wrong.

I'll keep the existing stderr output, since it may help someone reading logs, and after it rethrow the exception wrapped in a RuntimeException. Wrapping keeps the original as the cause and avoids changing the method's declared exceptions. I'll also update the comment so it says the catch now prints and rethrows. Callers that depended on the silent swallow probably need a look. A test should serialize a CT_SmartTags with a null id and assert that a RuntimeException propagates with a NullPointerException as its cause.